The card-drawing code in NextRoundRunnable is noisy. It boxes and unboxes Integers by hand with intValue() and Integer.valueOf(), and it declares the loop counter outside the loop. ProgressRunnable has the same draw logic written the same way. Both should read as plain modern Java while the behaviour stays exactly the same: the same candidates, the same hand chosen, the same -1 marking.

Right now run() scans owner.deck, and each index whose value is not -1 is wrapped with Integer.valueOf and added to candidates. After shuffling, the code sends owner.deck.get(candidates.get(0).intValue()) to hand1, hand2 or hand3 depending on currentPlayer. It then sets that slot to -1 and decrements remainingCards. The counter i is declared before the for loop even though it is never used after it, so I can scope it to the loop.

I want autoboxing to do the conversions. The one trap is overload resolution. candidates.get(0) returns an Integer, and if deck were a List<Integer>, passing an Integer to an overloaded method could pick remove(Object) instead of remove(int). That does not apply here because only get and set are called, and both take an int index, so the Integer unboxes safely. For deck.get(i) != -1, the comparison against an int literal unboxes the value, so this stays a numeric comparison and not a reference comparison. ProgressRunnable needs the same treatment to stay consistent. A test should check that after a draw, exactly one previously valid slot becomes -1, the right hand gains that card, and remainingCards drops by one.